The shared control model API has been renamed: the session, the world object and the item types now use different names for the same things. The abstract base controller that every protocol session extends still refers to the old names, so it no longer builds against the model. It has to be brought in line with the renamed API without changing what it does. Subclasses should keep calling the same protected helpers, such as getLocStore, getCommandQueue and getSignalRegistry. They should get the same stores, the same feature snapshot and feature checks, the same address resolution and the same item filtering.

The controller is mostly a facade. Its constructor records the feature set once, taking it from the interface manager (currently mgr.getInterface().getControlTypes()). It also installs a DelegatingFilter that every getOwn* method uses to narrow the shared stores to this session's items. The rest is thin delegation. hasFeature asks the session each time (session.supports), resolveAddress and getLayout pass straight through to the session, and getAddress reads the first address of an item's assignment. The store accessors each fetch one collection from world: the loc store, the controllers, the signal registry, the track items and the command queue.

The problem is that these calls target names the model no longer has. The session now exposes getOwner, hasControlType and getIndexFor. The addressable interface is now Assignable, and its address reads through getValue. The world accessors behind the loc store, the interlocking service, the signal registry, the track item manager and the command queue are now getSensors, getRouteController, getLayoutModel, getSettings and getTurntable. Several imported types have new names as well. BlockList becomes Hub, CommandQueue becomes ModelRepository, LocStore becomes TrackSectionFactory, SignalRegistry becomes AccessoryTable, and VehicleAddressControl becomes CarCollection, which now lives in the main control package. Some pairings are unclear at first glance. A getter that used to hand back the loc store now comes from getSensors, and the command queue comes from getTurntable. I follow the renamed API as it stands rather than guess at intent.

I could also rename this class's own protected helpers to match the new vocabulary. I won't. getLocStore, getCommandQueue, getSignalRegistry, getBlockList, getLocBlock and the rest are what the subclasses call. Keeping those names and changing only their return types and bodies limits the change to this file plus whatever subclass code names the old return types explicitly. That subclass code still needs a search. Any subclass that stores a BlockList or VehicleAddressControl in a local variable will break, and I'll update those too.

Two points need care. The first is getAddress, which is documented to return 0 when nothing is assigned and to count only the first address of the assignment. The null check stays. I still have to confirm that getValue on the head of the chain yields that entry's own number and is not some combined value. Elsewhere, assignments are walked through getNext, so the head-only meaning matters. The second is the split between the constructor snapshot and the live check in hasFeature. hasAccessories, hasBoosters, hasFeedbacks and hasVehicles read the snapshot, while hasFeature asks the session on every call. Renaming must not fold one into the other. getOwner should return the same interface object that getLayout hands out, since the block getters pass getLayout() into getBlock.

Some delegations keep their shape even though their return types change. world.getBlockList is still the call behind getBlockList, and getControllerGroup still goes through getControllers().getAccessoryManager(getLayout()). Each getOwn* method still applies changeListener, so the filtering contract is untouched. Beyond the imports, the return types and the delegated calls, nothing else in the file should need editing. If the build still fails after this, it will probably be in helpers I haven't looked at yet, which I'll check.

For tests, I'll cover getAddress returning 0 for an unassigned item and the first number for a chained assignment. I'll check that hasFeature follows a change in the session while the constructor snapshot does not, and that getLayout returns the session owner. I'll also check that each store getter reaches the intended world collection and that the getOwn* lists contain only items the filter accepts.